The retail order payment fragment, and several fragments like it, reach the host activity, context, arguments, resources and strings through short calls such as `Z1()`, `a2()`, `V()`, `t0()` and `z0(...)`. It is unclear what these do, so the code is hard to read, review and maintain. The fragments should use the standard Android fragment calls for arguments, context, activity, resources and strings. Screens, messages, uploads, dialogs and the loader must behave exactly as they do now, so later work on these screens starts from code whose meaning is plain.

The payment fragment pulls everything it depends on through short calls whose meaning is unclear. It builds `apiService` from `a2()`. It reads `paidFrom` and `paidFromName` from the bundle returned by `V()`. It fills the payment-type spinner from `t0().getStringArray(...)`. It builds every snackbar, hint and label text with `z0(R.string...)`. It passes `Z1()` to Glide, to the success `Dialog`, to `DialogUtils.showFragmentIfAbsent`, to the loader's fragment manager and to the finishing check in `dismissProgressDialog`. From how they are used, these are probably the fragment's activity, context, arguments, resources and string lookup. Nothing in the names says so, though, and every reader has to work it out again.

I want these calls to read as what they are: `requireContext()` for the API client, `getArguments()` for the bundle, `getResources()` for the string array, `getString(...)` for the messages, and `requireActivity()` wherever an activity is passed or queried. The same calls are spread across sibling fragments, including the retailer store, asset repair and new-task screens. So the replacement is the same everywhere, and I apply it consistently rather than adding a local helper in each class. A shared wrapper in `BaseFragment` is the other option. It would only be another layer of naming over calls Android already names well, so I use the framework methods directly. `R()` is also unclear, but I leave it alone here. It feeds the preference reads and `NetworkUtils.checkConnection`, and it needs its own look before I touch it.

The behaviour must not move. Every message id stays the same, including `noNetworkMessage`, `image_upload_success`, `noDataError`, `payment_method_label`, `cheque_no_payment_label` and `reference_number_label`. So do the spinner array and the `"BaseFragment"` tag on the loader. The payment-type branches for positions 2, 3 and 4 keep their hints and labels. Only the way each string is obtained changes.

One edge case needs care. `requireActivity()` throws when the fragment is not attached instead of returning null. In `dismissProgressDialog`, which runs from network callbacks, the `requireActivity() != null` test can no longer be false, and a callback that arrives after detach would throw there. The same goes for the Glide call inside the upload response. It is unclear to me whether `Z1()` could return null before. The existing guard suggests someone expected it might, so this path needs checking, probably with an `isAdded()` or `getActivity()` check, before I am confident it behaves the same on a late response. I am recording it as something to verify, not something to accept.

The same substitutions go into the other fragments that use these calls. In the retailer store fragment, that covers the action bar, the location manager and the outlet adapter. In the asset repair fragment, it covers the content resolver and the calendar permission checks. In the new-task fragment, it covers the title view and the preference reads. The call `p0.a_2.o(...)` in the asset repair fragment keeps its unclear form for now. Only its activity argument changes. After the edits I search the project for any remaining uses of `Z1()`, `a2()`, `V()`, `t0()` and `z0(` in fragments, and I check that the build still compiles.

A test should pin down the following, ideally with a fragment scenario harness. Arguments carrying `paidFrom` and `paidFromName` end up in the matching fields. The spinner gets exactly the entries of `retailer_money_collection_payment_types`. Choosing positions 2, 3 and 4 sets the expected hint and label text. The loader shows once and dismisses cleanly. A separate case should run the upload or submit callback after the fragment is detached, so any crash from `requireActivity()` shows up rather than passing quietly.